In the Discover section, the facility page's logo pager comes back blank. After choosing the third facility type, switching to the industry page and then returning to the facility page, picking that type again shows no logos. The team page had the same bug and it was fixed. The facility page should recover in the same way, so that users see the logos every time they return.

TeamFragment already handles this in its onDestroyView. When the fragment is being removed, it drops the pager pages that stay in the activity's fragment manager under the "android:switcher:<pagerId>:<i>" tags. If they are left there, the pager in the next view finds them by tag, their views remain inside the old pager, and the new pager shows nothing. FacilityFragment has no such cleanup, so its discover_facility_img_vp pages hang on after the trunk replaces it. Rather than copy that block a second time, I'll move it into a static helper on ResourcePage that takes the host, the pager id and the page count. The helper keeps the isRemoving guard, so the cleanup still applies only when the host is actually being removed. TeamFragment will call it with 4 pages and FacilityFragment with 3. The count must match what each pager creates, and I should probably check that 3 is correct for the facility pager.

The test should reproduce the user path. It opens trunk page 5 and clicks facility_type_btn3. Then it goes through the menu to the industry page and back to the facility page, and clicks facility_type_btn3 again. It should assert that discover_facility_img_vp has two child views and that facility2_imgview2 is shown.